The phone book component's methods take parameters named p1 and p2, and their locals have names like localContentResolver, m and l. A caller or maintainer cannot tell which argument is a group id, a contact id, a name or a number without reading the bodies and comments. The phone-type value also appears as a bare 2. I want the interface and its implementation to use descriptive parameter and variable names and named constants, with the comments updated to match. Behaviour must stay exactly as it is: same queries, same inserts, same return values, same swallowed exceptions.

Right now every method on 电话簿 and 电话簿Impl that takes a parameter takes p1 or p2. Only the comments tell you the real roles. In 添加分组联系人, p2 is the raw contact id and p1 is the group id, and the parsing order makes that easy to get backwards. 新建联系人分组 returns an id that its comment says is "for use as p1 in the group calls". Inside the bodies it is the same story: m and l hold a raw contact id, localCursor is reused as a name in several methods, and str1/str2 are a group's id and title. The phone row's TYPE is written as Integer.valueOf(2), with a comment explaining that 2 means mobile.

I am doing a naming pass and nothing else. The parameters get names that say what they are: 联系人名称, 分组ID, 分组名称, 联系人ID, 姓名 and 号码. Chinese names fit the method names the component already uses, and Java accepts them as identifiers. The same names go into the 电话簿 interface so the two signatures read alike. Locals become resolver, cursor, phones, rawContactId, values, id, title and e. I considered leaving the interface alone, since parameter names do not affect overriding. But whoever reads the interface is the one who most needs to know the argument order for 添加分组联系人, so it changes too.

The constant swap needs care, because it is the one place where the values written could drift. Phone.TYPE_MOBILE is 2, so the stored type does not change. Passing the int constant autoboxes to the same put(String, Integer) overload that Integer.valueOf(2) used. Likewise, passing the long rawContactId autoboxes to put(String, Long), exactly like Long.valueOf(l). In 添加分组联系人 the local uri from the insert is never read, so I drop the assignment and keep the insert call. The comments that refer to p1 and p2 must be reworded to the new names, otherwise they point at parameters that no longer exist. The "2 is Phone.TYPE_MOBILE" comment becomes redundant once the constant is named.

Some behaviour stays as it is on purpose, because this pass is about readability only. 删除手机联系人 still deletes every raw contact with the matching display name but removes Data rows only for the first id it finds. Exceptions there and in 添加手机联系人 are still swallowed. The cursor is still not closed if an exception is thrown before close. 取分组联系人 still throws on a non-numeric 分组ID. Those deserve their own look, but mixing behaviour fixes into a rename would make this change harder to review.

The same cleanup is happening in sibling components: LocationSensorImpl's listener parameters and intent variable, and the system-settings component's airplane-mode parameter and SDK check. Since those go alongside this one, the naming style should match across them. Any generated documentation or IDE hints built from the interface will probably pick up the new parameter names. Callers pass arguments by position, so nothing else should break, but that is worth confirming with a build.

A test should pin down that 添加手机联系人 still creates one raw contact, with a name row when 姓名 is non-empty and a phone row of type TYPE_MOBILE when 号码 is non-empty. It should also check that empty strings skip the matching row. It should check that the id returned by 新建联系人分组 can be used as 分组ID in 添加分组联系人 and that 取分组联系人 then finds the contact, with 联系人ID in the second position. Finally, it should check that 取联系人分组 still returns newline-separated "id-title" pairs.